In the property table (LA1) row dialog, some fields that should only hold numbers accept any text. The cantonal percentage field on the private-property dialog (LA1_ColNAProzDialogKT) takes something like "viel", and the canton code on a business property row (LA1_ColNBKt) takes letters such as "GR". Both should be rejected when the user applies the row. A valid percentage should still be written through to the table's percentage column. Without this, invalid values land in the form and corrupt the totals that are calculated from them.

Today the row dialog opened from the property tables accepts free text in LA1_ColNAProzDialogKT and in LA1_ColNBKt. Applying the row then goes through with whatever was typed. The existing test only covers the table elements directly: it enters values and checks the carry-forward total. Nothing exercises the dialog's validation for these columns.

The likely cause is that these two columns are not typed as numeric in the element definitions, or that the dialog builds its boxes without a numeric constraint for them. I need to check how other percentage and code columns, probably something like LA1_ColBAPauschalKt, get their numeric check. Then I give these two the same treatment, rather than adding special cases inside RowDialog. That keeps the validation in one place with the column definition. The dialog percentage belongs to a family of similar fields, so I should look at the sibling dialog percentage columns too, in case they share the flaw.

The test needs a display, because TableDialog and RowDialog are Swing windows, so it is skipped when the environment is headless. It should pin down four things. Non-numeric text in the percentage box makes apply() return false. A numeric value together with a valid LA1_ColBAPauschalKt makes apply() succeed. The value 20 arrives in LA1_ColNAProzKT on the first row. A newly added business-property row rejects "GR" as the canton code. Finally, the test disposes the property table's dialog, but not the business table's dialog it also creates.